UI tests that extend the shared base test class are flaky when run together. If a Compose animation is still running when one test ends, later tests in the same run can hang or fail because Compose never processes frames or dispatches work again. Each test should start with Compose's main dispatcher in a clean state, however the previous test ended.

The base class UiTest has @Before setup, such as starting the stub server, but does nothing about Compose's shared main dispatcher. Between tests Robolectric empties the main looper. AndroidUiDispatcher.Main is a process-wide singleton, though, and it keeps internal flags saying a trampoline dispatch or frame callback is already scheduled. If a test ends mid-animation, those flags stay true while the posted callback is gone from the looper. The dispatcher then assumes a dispatch is pending and never posts a new one, so the next test's recompositions and frames stall.

There is no public API to reset the dispatcher, so I'll reach its private state by reflection in a new @Before. Under its lock object I'll clear the toRunTrampolined and toRunOnFrame queues and set scheduledTrampolineDispatch and scheduledFrameDispatch to false. Dropping the queued work is fine because it belongs to a test that has already finished. Field names can change between Compose versions, so getDeclaredField will throw loudly if they do, which is better than failing silently. A good check is to run a test that leaves an infinite animation running, then a test that needs recomposition, and confirm the second one completes.